In the gesture swipe preference listener, the parsed value goes through a throwaway `String s` and lands in a variable called `valInt`. The name says nothing about what the number means, which makes the mode-handling branches harder to follow. The code should read plainly, and its behaviour must stay exactly as it is now.

Today the listener logs the change and casts `newValue` to a String held in `s`. It parses that into `valInt` and compares it with `SettingsHelper.getGestureMode(activity)`. When the mode differs and is not 2, 3 or 4, it calls `Launcher.refreshGestures()`. For modes 0 and 1 it also stores "8" under "pref_guesture_swipe_up". For 2, 3 and 4 it takes the else branch, which the existing comment says stores "13". `LauncherSetting.applyGestureMode` then runs every time. The value is a gesture mode, so I will call it `mode` and parse the cast value inline, since `s` is used only once.

This is a pure rename. The cast, the parse, the comparisons, the stored strings, and the order of refresh, store and apply all stay the same. A non-numeric value still throws NumberFormatException, as the comment warns. I'm leaving the misspelled preference key alone because stored data depends on it. I'm doing the same kind of renames in the default-launcher listener and the desktop-screen management activity. A test should check which string ends up under the key for each mode, and that `applyGestureMode` is called even when the mode has not changed.